The settings screen no longer lines up with the shared activity base class, the permission helper and the preference utilities, which now use one set of method names across the app. Its overrides and helper calls use older names, so the screen either fails to build or its version-update check stops firing. It should match the shared names so that the update check, the permission re-requests and the help page URL keep working as before.

Right now SettingActivity overrides onHttpResponse to receive the version-update result and pass it to checkUpdate(data, true). It sends denied or rationale-required permissions back through permissionHelper.processPermissions, and it reads the help URL with PreferenceUtils.getStoredString under "_help_url". The other activities are moving to a single success hook, onRequestSuccess, and in LoginActivity to requestPermissions and getString2. So these older names probably no longer exist on the base class and helpers. At best that breaks the @Override. At worst the callback is silently never called. I could add forwarding aliases in BaseActivity, but that keeps several names for the same thing. Renaming here matches what every other screen is doing.

The behaviour must not change. Every response still counts as a version update, because VERSION_UPDATE is the only request this screen sends. Both permission callbacks still run the super handling first and then hand the permissions back. I still need to check what requestPermissionsIfAttached does when the helper is not attached. I also need to check that getString2 returns the same value as before for a missing "_help_url" key. A test should confirm three things: a VERSION_UPDATE response reaches checkUpdate with true, the help intent carries the stored "_help_url" value, and a denied permission is routed back to the helper.